Loading a theme icon from the app's assets opens a stream that is never closed. Each icon decode therefore leaks a file handle. Over many icon loads this wastes resources and can trigger strict-mode warnings. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In Theme, the icon is loaded by passing the result of context.getAssets().open(iconPath) directly into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. BitmapFactory.decodeStream does not close the stream it is given. The outer catch only logs the exception and leaves bitmap at its previous value. To fix this, I keep the stream in a local variable and close it in a finally block around the decode. Java 7 try-with-resources would be tidier, but it probably depends on the project's source level and minimum Android API, and the explicit finally works everywhere.

Edge cases are already covered. If open throws for a missing path, there is no stream to close, and the existing catch still handles it. If decode throws, or close itself throws, the outer catch (Exception) takes over. So the visible behaviour is unchanged apart from the stream being released. The new code needs an import of java.io.InputStream. A test should check that an existing asset still decodes and that the stream is closed afterwards, for example with a mocked AssetManager. It should also check that a missing path still leaves the earlier bitmap value in place.